Callers of AppLog.errorWithExtras don't match how the helper declares its extras block. They name a parameter (`extras`) that the helper doesn't have, and they treat the block's sink as an explicit argument instead of a receiver. The Naver login error paths should use the helper cleanly, the same way as every other call site.

Today errorWithExtras takes its last parameter as `collector: LogExtraSink.() -> Unit`, which is a lambda with receiver. The Naver callback code ignores that in two places. The bad-data branch writes `{ extra -> extra.addExtra(...) }`. The untrusted-package branch passes a named argument `extras = { it.addExtra(...) }`, but the helper has no parameter called `extras`. The other call sites in cars and passkeys use `it` or a named lambda parameter in the same way, so the pattern is spread across the codebase. I want a single idiom: call `addExtra` directly on the receiver.

I'm also renaming the helper's parameter from `collector` to `setup`. The one named-argument caller needs a real name to target, and `setup` describes a block that runs before error() to attach extras. Its comment needs updating to match. This means the Naver named call becomes `setup = { ... }`, and every other caller drops its explicit parameter. Behaviour doesn't change: the same keys and values are attached, including the "URI" text that becomes "null" when the intent had no data. A test should check that the extras from the block still reach the logged error.